The parameter names on the generated `_elementOverride` and `_classifierGenericType` setters are inconsistent across the codebase. Interfaces such as DateRangeQuery use `concreteType`/`concreteTypes`, while implementations use `outValue`, `rez`, `param` or `ones`. This makes the generated code harder to read, review and diff. I want every overload of these two setters, single-value and iterable, to use one uniform parameter name. Behaviour must stay exactly as it is.

Right now the DateRangeQuery interface declares `_elementOverride(ElementOverride concreteType)` and `_elementOverride(RichIterable<? extends ElementOverride> concreteTypes)`, and `_classifierGenericType` follows the same pattern. The names are misleading, since the argument is just the value being set and not a type. The implementations are no better. PostProcessor uses `outValue`, SemiStructuredArrayElementAccess uses `rez`, PrimitiveType uses `param`, and Array and Window use `ones`. The names probably differ because each file was produced by a different generation path. The fix is to rename every one of these parameters to `val`, in interfaces and implementations alike, so that all overloads read the same. I prefer this to picking one of the existing names, because none of them describes the argument well.

This is a rename of parameters only. Java overload resolution and callers are unaffected, because parameter names are not part of a method signature. The iterable overloads keep delegating to the single-value setter through `getFirst()`. For an empty iterable that passes null, which clears the property, and elements after the first are still ignored. The existing comments saying so stay accurate. The same rename has to reach DecayFunction, DecayFunctionBase and the other generated interfaces and implementations, and probably the generator templates as well, so the names do not drift back. A compile of the affected modules is the main check. Existing tests of setter behaviour, including the empty-iterable case, should still pass unchanged.